The binding class for the contact list row (the item_contact layout) is named as if it were a contact detail screen. That misleads anyone reading the adapter or the mapper. The binding should carry a name that matches the row layout it inflates, and every user of it should follow.

Right now the mapper's LAYOUT_ITEMCONTACT case checks for the "layout/item_contact_0" tag and builds a ContactDetailBinding. That class and its abstract base, ContactDetailBaseBinding, are used by ContactAdapter for every row. Both view types in the adapter inflate item_contact and use the same holder. Nothing about them is a detail screen, so the name suggests the wrong layout. I am renaming the pair to ContactItemBinding and ContactItemBaseBinding. I am not adding a new class beside the old one, because keeping both names would leave two ways to refer to the same layout.

The rename has to reach three places together: the import and the constructor call in the mapper, the two class files and the doc comment that names the subclass, and the casts and import in ContactAdapter. Behaviour must not change. The tag check, the error message, the slot order passed to the base constructor and the view fields all stay as they are. I can leave the adapter's local variable name alone. Any other references to the old names probably exist somewhere else and still need a look. A test should inflate item_contact and assert the result is a ContactItemBinding with btnCall and btnChat bound to the right views.